Several composable card and screen bodies read the current composition-local map through a project-local runtime.LocalMap type and a composer.currentLocalMap() call. They should use the standard Compose runtime API for the current CompositionLocalMap, so layout emission stays on the supported runtime surface and compiles against it.

In CardContentLambda's row layout, right after getting the compound key hash, the code stores composer.currentLocalMap() into a runtime.LocalMap. Next it materializes the modifier and gets the ComposeUiNode constructor. The same pattern appears in VpCardSection, PaymentDetailContent, WalletHeaderContent, ScreenLambda3 and WalletScreenContent, sometimes twice in one file. The Compose runtime provides getCurrentCompositionLocalMap() on Composer, which returns androidx.compose.runtime.CompositionLocalMap. I switch every call site to it instead of keeping the local wrapper alive next to it.

In this file the change is small: import CompositionLocalMap and change the declaration and call. The variable name stays localMap, so later uses of it probably still type-check. That needs a look wherever it is passed to Updater.set or a ComposeUiNode setter. Files that imported runtime.LocalMap directly drop that import. Other files still using currentLocalMap() need the same edit. A test should confirm the Avatar row still lays out and that composition locals such as text style reach its children.